The cargo (shopping cart) presenter has a cluster of robustness problems, and they show up as crashes and stale state. A cart item whose offer has no error object causes an NPE when arrival reminders are collected. Settling with no settle scenes loaded also throws. An update failure that is not an Mtop error produces a ClassCastException in the error toast. Tearing the presenter down leaves the preset query subscription running and removes bus registrations using an already-nulled view. The invalid-group deletion flow handles its results off the main thread. The first merge of favorite offers stores the data in the wrong shape. All of this should behave correctly.

There are several small defects in this presenter, and I want to fix them together. When favorite offer IDs are gathered, the code calls offerCargo.getError().getString("arrivalReminder") without checking for null. Offers that carry no error object crash there. Treating a missing error as a null reminder value is enough. The "true".equals check already rejects null, so such items just get skipped. In dispatchSettle the code reads settleScenes.size() directly. If the scenes were never loaded, that throws before realPay can take its null-scene path. Adding a null guard into the same ternary keeps the existing fallback of passing null.

The update failure handler casts every throwable to MtopError.Error. Timeouts, parse failures and anything thrown inside the chain are not Mtop errors, so the cast itself crashes inside the error callback. I'll check with instanceof and fall back to throwable.getMessage() for the description. That still shows the toast, which seems better than dropping the toast. The message can be null, so I'd still like to look at whether showNetErrorToast tolerates a null description.

The two invalid-group pipelines observe on Schedulers.computation(). The event map and the concatMap after deleteInvalidCargo probably touch presenter state such as mList and the view, and those are touched from the main thread elsewhere. I'll switch both to AndroidSchedulers.mainThread(). The network call itself stays on the handler thread through subscribeOn, so the main thread isn't blocked by I/O. The Javadoc claiming the list is built on a computation thread must be updated too. Leaving it would mislead the next reader.

mergeFavoriteOffers has an inconsistent first case. Later merges look for arrivalReminderJSONObject.get("model") and copy keys into it. The first call, though, adopts the raw favorite object, so no "model" key exists and subsequent merges go wrong. Wrapping the first object under "model" in a new JSONObject makes every call see the same shape. The comment needs to say that too. I should also check any readers of arrivalReminderJSONObject to confirm they expect the "model" wrapper.

In destroy(), view is set to null before EasyRxBus.removeContext(view). That means removeContext receives null and the real registrations probably leak. I'll move the null assignment after removeContext and unregisterEvents. queryPresetSubscription is also never unsubscribed, unlike userchangeSubscription and querySubscription, so I'll add that. I need to check that queryPresetSubscription is always assigned before destroy can run. Otherwise that call itself becomes an NPE, and a guard or an initial empty subscription would be needed.

Tests should cover several cases. One is collecting favorites from an item with a null getError(). Another is dispatchSettle with null settleScenes and only one pay type. A third is the update error path with a plain RuntimeException showing a toast instead of crashing. For mergeFavoriteOffers, the first and second calls should yield one "model" object containing both sets of keys. After destroy, the preset subscription should be unsubscribed, and removeContext should receive the original view.